The dialer test covers the activity's own keypad buttons but not the key pad component built directly from code. A pad created with just a context may not wire up its keys. The test should show that a key press on such a pad adds its digit to the number field.

DialerActivityTest already types into the activity and checks that "123" reaches the insert-contact intent. Then it long-clicks btnDel and expects an empty field. Nothing exercises a Dialpad made with the single-argument constructor. That constructor calls init(context) but probably depends on onFinishInflate() to find the key views and attach click listeners. The framework only calls onFinishInflate() when inflating from XML, so a pad built in code likely has keys that do nothing. I am making that constructor call onFinishInflate() itself, and doing the same in Dtmfpad.

In the test, I build a Dialpad from the activity, set the activity as its key listener, and click R.id.seven. The field should then read "1237". I put this before the long-click delete, so the existing check that the field clears still covers the appended digit. CallTest gets a matching check for Dtmfpad's dtmfone key.